The camera monitor screen no longer builds cleanly against the current monitor player API. Assigning a channel id or a stream type to a MonitorManager through Kotlin property syntax no longer resolves, so opening a live view and switching between the super-clear and high-definition streams cannot compile. Separately, code outside CameraMonitorActivity now needs to read and update the activity's device info and its main and picture-in-picture zoom levels, which are currently private. The screen should compile again, keep its behaviour of channel setup, default stream type and definition switching, and expose that state.

Today CameraMonitorActivity creates one MonitorManager per channel through DeviceManager.getInstance().createMonitorPlayer, using the device iccid. It assigns chnId and streamType with Kotlin property syntax, turns off full-screen video and sets fish-eye correction. Stream type 1 is the default, and the definition toggle loops over up to min(channelCount, playViews.size) managers, setting 0 or 1 before calling stopMonitor. Property syntax on a Java class only works when Kotlin finds a matching getter and setter pair. If the manager now exposes only setters, or a getter whose type does not match, the chnId and streamType assignments stop resolving. That is probably the cause, but I still need to check the MonitorManager signatures to confirm.

The fix that keeps things small is to call setChnId(chnId) and setStreamType(0 or 1) directly. This keeps the values the activity sends exactly as they are now. I could add a wrapper or extension property to bring back the assignment style, but that hides the API shape and saves nothing for four call sites. I also want to search the rest of the project for other chnId or streamType assignments on MonitorManager, since they would fail the same way.

devInfo, videoScale and pipVideoScale are private now. The other code that is changing probably handles touch or zoom logic, or a dialog, and reads or writes them. Making them plain public vars is the lightest way to do that. The main risk is that outside code can now replace devInfo or change the scales at any time. I will keep that in mind and check that those writers run on the main thread and leave the scales in a range that the existing zoom code already accepts. The default of 1.0f stays as it is.

A test, or at least a manual check, should confirm a few things. Each newly created player gets the right channel id and starts on stream type 1. Toggling definition sets stream type 0 on every available channel and then 1 again, each time followed by stopMonitor. Channels with no manager in the map are still skipped, so nothing crashes.